The injection-table method code is always logged as empty when it is looked up, even though a value is found. Also, generated Bloc-Orders lack the common audit/base fields (such as creator or timestamps) that the source record carries. Both problems should be fixed so logs and inserted order rows are correct.

In the first method, the local `ijtbMthdCd` starts as an empty string. When `r` is not null, the code passes `r.getIjtbMthdCd()` straight into `inputVO`. It never assigns the local variable, so the debug line prints an empty value. I plan to assign the local from `r` first and then set it on `inputVO`. That way the logged value and the value used afterward match. If the local is read later in the method, it probably depends on this too, so that needs a look.

In the Bloc-Order loop, `ordr` is filled field by field. It is then used to query `selectOneMaxAntcOrdrPlanSno` and is later inserted. The superclass fields from `bvo` are probably never copied in. Those are likely the common user and session columns. I plan to call `EHRVOUtil.copySuper(bvo, ordr)` before the max-sno query, since that utility already exists for this job. I need to check that `copySuper` copies only superclass fields, so it does not overwrite the order-specific values set earlier. A test should check that inserted orders carry `bvo`'s base fields and that the debug output shows the real method code.